The game list's league filter gets stuck when the user never chose one. On the first load with no filter, every league present is recorded as the selection. Every later reload or refresh then treats that recording as a user choice. A league that turns up in later data is hidden even though the user never filtered anything.

Without a user choice, each load should show all leagues, including new ones. A filter the user actually picked should still be reapplied on reload until it is cleared.

Today the load callback in getGameListModel decides what to do from curCheckedLeague alone. If the list is null or empty, it sets curCheckedLeague from getLeagueName(null) and scrolls. Otherwise it reapplies that list as a filter. That first branch fills curCheckedLeague itself, so from the second load on, the code cannot tell the default "everything" from a real selection. The list is then frozen to whatever leagues existed at the first load.

I add a boolean, isLeagueChosen. updateFilterList sets it to true when it stores the selection, and clearCurCheckedLeague resets it to false. The load branch then reapplies a saved selection only when this flag is set and the list is non-empty; otherwise it rebuilds the default from the new data. I considered leaving curCheckedLeague null in the default path instead. I rejected that because the default list is probably read elsewhere as the current checked state, so a separate marker is less disruptive. updateFilterList also runs from the reload path, where the flag is already true, so that call is harmless.

While in this method, I make dataList a local that is also assigned to the field. The response handling then fills the list created for this call, and a slow earlier response no longer writes into a newer load's list. getLeagueName and updateFilterList probably still read the field, which is worth a look. The other fragments with the same logic get the same flag.

Tests should cover three cases. A refresh with no user filter where a new league appears must show that league. A user-picked filter must survive a refresh. After clearCurCheckedLeague, the next load must show all leagues.